The cart item JSON adapter gets its null-check helper, its empty-set helper and its exception factory from packages whose names are unclear: `jsonutil`, `collectionutil` and `kotlinutil`. Other adapters in the data layer use yet other names for the same helpers. This probably keeps the adapters from building against the Moshi and Kotlin libraries the app really uses, and it makes them hard to trust. The adapters should rely only on the libraries' own helpers. Parsing behaviour, including the exceptions raised for missing or null required cart fields, must stay exactly as it is.

The cart item adapter reads fifteen keys. It builds one Moshi adapter per field type, and every lookup passes an empty annotation set from `EmptySetsKt.emptySet()`. After each lookup it checks the result with `Intrinsics.checkNotNullExpressionValue`. When a required field is JSON null, it throws the exception built by `JsonDataExceptions.unexpectedNull`. When a required field is absent once the object has been read, it throws the one from `JsonDataExceptions.missingProperty`. Those three helpers are imported from `jsonutil`, `collectionutil` and `kotlinutil`, and it is unclear what those packages are. The sibling adapters do the same job with different package names for identical helpers: `moshisupport` and `kotlincollections` in the product adapter, and `ar`, `lr` and `yr` in the address adapter. I doubt any of these resolve against the real dependencies. Either way, the adapters are coupled to something that is not Moshi or the Kotlin standard library.

The needed behaviour already exists in those libraries under stable names. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape, as far as I know: property name, JSON name, reader. Kotlin's `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` match the other two calls. So the fix is to repoint the three imports and rename the call sites. Every argument stays as it is, and so do the message strings passed to the null checks. I should still confirm the exact signatures against the Moshi and Kotlin versions in the build.

I could instead write a small local helper class with these three methods and keep the adapters pointing at it. That is what the odd imports look like they were meant to be. But it would duplicate library code, and the exception messages would have to be kept in step with Moshi's by hand. Moshi's `internal` package is not a promised API. Still, this adapter style is exactly what it serves, so I accept that coupling.

Nothing about control flow should move. JSON null on a required key must still throw during the read loop, before later keys are consumed. The missing-property checks must keep their order: actual_value, bottle, category_ids, is_alcoholic, item_id, name, pack, quantity, sku, tags, max_sale_qty. Only the first missing one is reported. The nullable fields (original_value, discount_amount, image_url, subtotal) go through the nullable adapters without checks. Empty arrays for category_ids and tags are still accepted. The primitive `Double.TYPE`, `Integer.TYPE`, `Long.TYPE` and `Boolean.TYPE` lookups stay primitive, so JSON null is still rejected there.

The same substitution is needed in every other adapter that uses these helpers: the product adapter, the cart information adapter, the customer address adapter, and any others I find by searching for the old class names. I also need to make sure the build declares the Kotlin standard library and Moshi as direct dependencies of this module. A leftover reference would fail in the same way.

Tests should parse a complete cart item and check each field, including long item ids beyond the int range. They should confirm that a JSON null for a required key such as `bottle` throws `JsonDataException` naming that key. They should confirm that a payload missing several required keys reports only `actual_value` first, and that null values for the four nullable fields produce a valid item. Running the same cases before and after this change should show identical results, exception messages included.